Several test classes each carry their own private copy of a helper that lets main-looper time pass and then returns true, and RankingTest has a no-argument variant. The copies should become one shared helper, and the tests should use it, so the suite stays consistent and easier to maintain.

DiscoveryTest and StartTest each define a private static later(long ms) that calls pause(ms) and returns true. RankingTest has its own later() that pauses 16 ms. They exist so a Wait.until condition can advance the Robolectric main looper between its checks. I'm moving a single public static later(long ms) into AppTestSupport next to pause(). Each subclass then drops its copy, and RankingTest calls later(16) so its frame-sized delay stays explicit. In DiscoveryTest, the one caller uses later(6000) as a plain statement and ignores the result, so pause(6000) reads better there.

While I'm in AppTestSupport, row() scrolls and then calls idle(). That might not give a view holder after the scroll, which is why MineTest.touchRow does its own scroll-and-wait. I'll have row() wait until findViewHolderForAdapterPosition is non-null and make touchRow use it. The existing tests should pass unchanged. The check is that no class still relies on a removed private helper.